Several parameter names in the customer profile and FAQ code are hard to read. One is capitalised like a type (`ProfileUrl`), others are single letters (`d`, `e`, `s`), and one is misspelt (`meesage`). Rename them to clear, conventional lowerCamelCase names so the code reads consistently. Behaviour must stay exactly the same.

In `CustomerProfileEditModel.setProfileUrl` the Uri parameter is called `ProfileUrl`. That is PascalCase, so it looks like a class name in the body where `ProfileUrl.toString()` is written to `profilePhotoUrl`. I'll rename it to `profileUrl` and update that single use. Nothing else changes: the database path built from `mobileNo`, the string form that Picasso later loads, and the completion listener all stay as they are. Parameter names are not part of a Java signature, so callers are unaffected.

I'm doing the same cleanup in the related files. In `CustomerProfileEditModelInterface` the `meesage` typo becomes `message`. In `FAQModelInterface` and `FAQPresenter` the parameter `s` becomes `message`. In `FAQModel`'s listener `d` becomes `dataSnapshot` and `e` becomes `databaseError`. Each body reference has to be updated with its parameter, or the code won't compile. Implementations of the interfaces can keep their own names, but I'm matching them for consistency. There is no behaviour to test beyond a successful build.